Several screens carry casts the compiler already makes unnecessary. The commission record date in the partner detail list is one: it casts an expression that is already a long. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without them.

In `convert`, the record date is built by multiplying `mModel.getCreateAt()` by `1000L` and casting the product to `long` before passing it to `format`. The comment says `createAt` is in seconds and the formatter takes milliseconds. Because the literal is a long, the product is probably already a long, provided `getCreateAt()` returns an integral type, which I should confirm. That makes the outer cast redundant. It is the same kind of leftover as the casts on `getData().get(position)`, `getHashMap().get(...)` and `(Activity) act` that are going in the other fragments.

I will keep the `1000L` literal rather than dropping to `1000`. If `createAt` is an int, the long literal widens it before the multiply, so a value like 1500000000 becomes 1500000000000 without int overflow. If `getCreateAt()` turned out to return a floating type, removing the cast would no longer compile, so the build itself checks my assumption. A test should pin that 1500000000 still renders the same date text through `format`.